The resource loader carries leftover clutter. When tunneling is on, it builds a Response object that is thrown away and declares a local that is never used. Its error reporting also wraps each message item in a needless cast to Object. Part of a wider naming and cleanup pass, this code should be tidied so it reads plainly, with no change in what the loader does.

In the tunneling branch, the loader calls new Response(url) and discards the result, then declares Response response = null and never reads it. The connection actually comes from BrowserEngine.getTunnel().fetch().connection, so both statements look dead. Before I drop the constructor call I still need to check that Response's constructor has no side effects the tunnel relies on, such as registering state or starting a request. If it does, removing it would change behaviour, not just tidy. In the three catch blocks, the TextItem2 passed to listener.addChild is cast to Object first.

Dropping that cast is only harmless if addChild has no overload more specific than Object. Otherwise the call would silently bind to a different method, so I need to confirm its signature before I change it. Names in other files are being changed in the same pass, and I leave those alone here. A test should pin down that an IOException while connecting, an InterruptedException, and an IOException while parsing each still add a TextItem2 with the same message text. It should also check that the tunneled path still obtains its connection.